Parameters set on a key receive task are lost when the key is not one the task handles itself. For example, the resume-enabled setting and any setting that belongs to the authenticated base task are silently dropped, so callers cannot configure them through the receive task. Every task class should pass keys it does not recognise up to its parent, so one setParameter call reaches the right level. The receive task also has to keep compiling against the reworked session and file-helper APIs.

Today KeyReceiveTask.setParameter handles 4097 through 4100 (keepExisting, checkExisting, useRemoteTime, savePath) and has no default branch, so any other key falls out of the switch unused. TransferTask.setParameter behaves the same way: it handles 257 for resume and ignores the rest. As a result the resume flag and any key owned by AuthenticatedTask never reach their owner when the caller holds a receive task. The fix is a default branch that calls super.setParameter. TransferTask and SendTask get the same default, so a key travels up the chain until some level handles it. The existing rule stays: a value of the wrong type still fails at the cast. What the base class does with a key nobody knows still needs a look.

The rest is keeping this file in line with APIs that change alongside it. The directory helper now offers createDirectory, which wraps mkdirs, in place of makeDirectories. On the session, sendCommand becomes execute and getFileEntry becomes getFile. runSession and runTask now declare throws TaskException. runSession catches TaskException around super.runSession, so the catch block probably rethrows in some paths, and the override has to allow that now that the base methods and finishTransfer declare it. Callers of runTask probably need checking for handling too.

A test should set 257 on a KeyReceiveTask and confirm that resumeEnabled changes. It should also check that 4097–4100 still land in this class and are not forwarded, and that a wrong-typed value for a local key still throws ClassCastException.